The voice input result handler reads recognized speech from the returned intent using a hard-coded string key. The lookup should use the platform's own named key for speech recognizer results, so the code stays readable and tied to the Android API, not a copied literal.

In BaseActivity's result handling for VoiceInputDialog, the code calls getStringArrayListExtra with the literal "android.speech.extra.RESULTS" and takes the first entry as the recognized text. The literal probably matches what the recognizer puts in the extras, so behaviour should be fine today. The issue is upkeep: a typo in a copied string would fail silently, returning null and leaving text null, and the literal hides where the key comes from.

I'll import android.speech.RecognizerIntent and use RecognizerIntent.EXTRA_RESULTS. The constant names the platform key outright and needs no new helper of our own. The null checks stay as they are, and so does firstOrNull on the result list. Other callers that read or write this extra with a literal still need a look. A test should check that an intent carrying results under that key gives back its first string, and that a missing extra still gives null text.